Two editor test classes, FramesFlowTest for the landscape frame editor and CropLandscapeActivityTest for the crop editor, each carry their own near-identical copy of the "failed save keeps the editor open" check. The copies have already drifted, for example in how they build the album path and how they click done. I want one shared check in the common test base so both editors are held to the same rule.

Today both failedSaveKeepsTheEditorOpen tests do the same steps inline. They clear AppState.savedImagePath, put a plain file where the "Saved Album" folder should be, and press done_lay. Then they assert four things: no saved path, no started activity, the editor is not finishing, and the latest toast reads "Image not saved". They differ in small ways. FramesFlowTest builds the path by hand from Environment.getExternalStorageDirectory() and "Animal Photo Frames/Saved Album", while CropLandscapeActivityTest uses its own dir helper and a click helper. Both already extend the abstract AppTest, so that base class is the natural home for a static helper that takes the editor Activity.

Inside the helper I build the album path with CropLandscapeActivityTest.dir("Saved Album"), so the path logic lives in one place. That helper probably resolves to the same folder FramesFlowTest spelled out by hand, which is worth a quick check. I use performClick on the view found by id, which works for any Activity without relying on a test-specific click helper. The base class then needs imports for R, AppState, ShadowToast, and assertEquals, assertFalse and assertNull. The now-unused imports also have to go from both subclasses: the ShadowToast import in FramesFlowTest, and the assertFalse and assertNull imports in CropLandscapeActivityTest. After the move, each test should still assert the same four conditions for its own editor.